When a checkout payment times out, the sheet only shows a timeout message. The unpaid order stays saved, but a user who pays afterwards has no way to have it checked and issued from the sheet. Add a "check again" action that re-checks the saved order.

Today the sheet in `lu1` reacts to `event == PaymentTimeout` with a secondary-coloured timeout text and nothing more. Below that, it offers a retry path only when `state.canRetry()` holds, loaded data can pay, and a token exists. That is a new purchase attempt, not a check on the saved one. `checkout.purchase` still holds the order after the timeout, so a late payment could be found if something polled for it. `RetryLoopContinuation` already does that polling, probably running a few checks a couple of seconds apart.

I'll add a button, using the existing `c` composable with the `checkout_check_again` string, shown only when the event is `PaymentTimeout` and `purchase` is non-null. I capture it in a local so the lambda uses a stable value. On click it clears `mutableEvents` first, which removes the timeout text and the button so it can't be tapped twice, then launches the retry loop in `checkout.scope` and does not start a fresh purchase. The string resource still needs adding. The test should mark the saved purchase paid, run the same launch, and assert the finished eSIM profile appears.